In UserInfoBlock's layout code, the column's node-update call goes through a local `updater` variable that is just another name for `startRestartGroup`. Readers have to work out that both refer to the same composer. The call should name the composer directly, with no change in behaviour.

Right now the code declares `Composer updater = startRestartGroup` and passes `updater` into `ComposeNodeUpdater.createNodeUpdater` next to the measure policy, density, layout direction and view configuration. The last two arguments use `startRestartGroup` directly. So the call mixes two names for one object, which makes it look as if different composers are involved. The alias has no other purpose that I can see, since it is introduced right before this call. Still, I want to check the rest of the method to be sure `updater` is not used later before I drop it.

I'll remove the local and pass `startRestartGroup` in every slot. The argument order and the group key 2058660585 stay the same. I'd rather remove the alias than keep it and rename the trailing arguments to `updater`, because everything around this call already uses `startRestartGroup`. Behaviour doesn't change. An existing rendering or snapshot test of the user info block should still pass as it is, and no new test is needed beyond confirming that it compiles.